When the proxied wifi service throws from one of its methods, callers of the proxy receive a reflection wrapper exception instead of the service's real exception. Callers need to see the original exception, the same as if they had called the wifi service directly, so their own catch handling keeps working.

The InvocationHandler in AmazingContextUtil does some logging first, guarded by its own try/catch that reports failures through Logger.f. It then forwards the call with method.invoke(wifiService, objects). When the target method throws, reflection wraps that throwable in an InvocationTargetException, and the handler passes it on unchanged. A checked InvocationTargetException is not declared by the proxied interface, so callers probably end up with an UndeclaredThrowableException. Either way they never get the real SecurityException or RemoteException the service raised.

I'll wrap only the forwarding call and catch InvocationTargetException. I'll rethrow e.getCause() when it is present and fall back to the wrapper itself if the cause is null. I won't widen the existing catch around the logging, because that block deliberately swallows its own errors. A test should have the stubbed service throw a specific exception and check that the proxy caller receives that same instance.